Liking or unliking an article, and other network calls across the app, can crash when a request fails with an error that carries no message, instead of showing the usual "Failed to like" or "Failed to remove like" toast. Failures should be logged and reported without crashing.

In the adapter's like and unlike callbacks, onFailure re-enables holder.lyLike, then passes t.getMessage() straight to Log.e, then shows a toast. Many throwables, such as some connection or timeout errors, return null from getMessage(), and Android's Log.e rejects a null message with an exception. So the callback dies before the toast, and the app probably crashes on the main thread. The same one-line pattern sits in onFailure callbacks in several activities and fragments, so they all need the same fix.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could use the Log.e overload that takes the throwable, which would also keep the stack trace, or add a null check. But a one-token change keeps every call site uniform and leaves the rest of each callback alone. Nearby code also needs work where a failure leaves spinners or paging flags stuck. A test should call these onFailure handlers with a throwable whose message is null. It should check that nothing throws, that lyLike is enabled again, and that the failure toast appears.